The remote metrics logger is still wired to the old monitoring API interface. That service contract has been superseded by the analytics API, so metrics should now go through the analytics interface. The Dagger provider has to build the logger against it so the app compiles and reports to the current endpoint.

Right now ProvideMonitoringApiFactory.get() pulls a Retrofit and an EnvironmentConfig from their providers. It asks Retrofit for an implementation of MonitoringApi and wraps it in a RemoteMetricsLogger. That logger now needs the analytics contract, so the factory has to import AnalyticsApi and create that interface instead. The rest stays as it is: both provider calls and the null check through checkNotNullFromProvides. I'll leave the local variable name monitoringApi and the factory's own name alone for now, to keep the change narrow. Renaming the factory would ripple into the generated component wiring, and that can wait.

This only works if RemoteMetricsLogger's constructor accepts an AnalyticsApi. I still need to check that against its current signature. I also need to make sure other references to the old MonitoringApi move over with it. The auth interceptor factory is changing package in the same pass, so the module imports need a look too. A test should pin down that the provided logger is built from a Retrofit-created AnalyticsApi and that the factory never returns null.